The base activity's layout fields and hook names are hard to read. It has `layout1Resource` and `layout2Resource` fields, and its `getFirstLayoutResource()` hook is paired with `getSecondLayoutMenuResource()`, even though the second id is a plain layout container that holds the progress bar and is not a menu. Subclasses that override these hooks are misled by the names. The field and hook names should read consistently as first and second layout resources, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names across the app.

In `onCreate`, `BaseActivity` reads its view ids through overridable hooks. `getFirstLayoutResource()` goes into `layout1Resource`, and `getSecondLayoutMenuResource()` goes into `layout2Resource`. It then looks those ids up to get `mainLayout`, which it makes visible, and `progressBarLayout`, which it hides. The default for the second hook is `R.id.main_layout_second`, which has nothing to do with a menu. The field comment even calls it the id of the progress layout. The names are only a readability problem. I will rename the fields to `firstLayoutResource` and `secondLayoutResource` and the hook to `getSecondLayoutResource()`, so the two hooks match.

I could keep the old hook as a deprecated alias that delegates to the new one. That would let subclass overrides keep working without edits. But an override of the old name would then quietly stop being called from `onCreate`, and that is worse than a compile error. So I will make a clean rename and update callers instead. Because the fields are protected, any subclass that reads `layout1Resource` or `layout2Resource`, or overrides `getSecondLayoutMenuResource()`, still needs a look. The risk is in the overrides. A subclass that still overrides the old hook name would lose its custom id without any error, unless it carries `@Override`. I need to search for that name across the project.

There is no logic change, so a test only needs to pin down behaviour that stays the same. After `onCreate`, the view from the first layout id should be visible and the view from the second should be gone. A subclass that overrides `getSecondLayoutResource()` should get its own id used for `progressBarLayout`.